A public constant in HealthManagementActivity is named RESULT_OK with value 1 and is used as a request code when opening MainActivity. This hides Activity.RESULT_OK inside the class, and a comment is needed to warn readers about it. The request code should have a name that says what it is, so nobody mistakes it for a result code.

Right now the class declares a public static final RESULT_OK equal to 1. Both startActivityForResult calls that launch MainActivity from onClick pass it as the request code. One call sits on the path that then calls finish(). The other is the path where nothing is pending, so the activity stays open. Because the field shadows the inherited Activity.RESULT_OK, any later comparison of resultCode against RESULT_OK inside this class would silently compare against 1 rather than the framework value. The only protection is a comment explaining the trap. I'll rename the constant so it describes its purpose, a request code for the home-page button, and update both call sites. The value 1 stays, so the behavior sent to MainActivity does not change.

Keeping the field and only rewording the comment would leave the shadowing in place, so I'm renaming it. Since the field is public, other classes might reference HealthManagementActivity.RESULT_OK. I still need to search the project for such uses, and any onActivityResult handling here that may rely on the old name, before I consider this complete. A test should confirm that MainActivity is still started with request code 1 on both paths, and that only the path that calls finish() finishes this activity.